SceneBuilder has fallen out of step with the SmartStore message classes around it. It still takes the generic protobuf builder-parent type. It asks SmartStore and Scene for accessor-table, field-builder and raw-name helpers under names that no longer line up with the ones the Link, IPC and EPS builders now use. Until that is fixed, Scene cannot be built or merged alongside the other store messages. The builder should construct, merge and report its fields the same way its siblings do, with no change in behaviour.

Today SceneBuilder's constructors take a GeneratedMessage.BuilderParent. The public constructor with the assigner argument only passes the parent on to the private one. The builder also calls SmartStore.getSceneFieldAccessorTable(), Scene.usesFieldBuilders(), Scene.usesFieldBuildersAlways() and Scene.getName(scene). The sibling builders are moving to SmartStore.SSMsg.Parent and to the getXAccessorTable naming. LinkBuilder now calls isAlwaysUseFieldBuilders() and getNameRaw(). SmartStore now creates builders through a method reference like parent::markDirty. So SceneBuilder has to take the same parent type, or Scene's newBuilder(parent) probably won't compile against it.

I'll keep this a rename-only alignment. Both constructors take SmartStore.SSMsg.Parent. The accessor table comes from getSceneAccessorTable(). The init check uses isAlwaysUseFieldBuilders(), matching Link rather than the useFieldBuilders() name IPC and EPS use. The check in the actions merge uses isAlwaysUseFieldBuildersForActions(). The name merge reads getNameRaw(scene), so the stored Object, either a String or a ByteString, is copied over without decoding. A getter that decodes would work too, but it would change what ends up in sceneName.

I still need to check that Scene and SmartStore really expose these exact names with the same meaning as the old ones. I also need to check that Scene's newBuilder(parent) passes a Parent. A test should merge a Scene that has a name and several actions into an empty builder, then into a builder that already has actions. The test should check that the name bytes, the action order and the bitField bits set in the merge (0x2 for the name) survive build().